The code that sizes and expands the Giphy bottom sheet in GiphySheetDialog is hard to follow because of its local variable names. The dialog is called `d` and the behavior `b`, and the sheet's `CoordinatorLayout.LayoutParams` is held in a variable named `behavior`, while the real `BottomSheetBehavior` sits elsewhere under another name. Please give these locals clear, accurate names so the block reads correctly and is easier to maintain. Behavior must not change.

This block does several things in order. It casts `getDialog()` to a `BottomSheetDialog`. It clears the background of the `design_bottom_sheet` view with a transparent `ColorDrawable`. It then finds that same `FrameLayout` through the delegate and, if it exists, sets its layout-params height to `computeHeight()`. It gives the `BottomSheetBehavior` the same peek height and puts it in `STATE_EXPANDED`. Finally it registers a dismiss listener that calls `listener.onDismiss()` whenever a listener is set. The logic is fine, but the names get in the way. `d` and `b` say nothing about what they hold. The local `behavior` is actually the `CoordinatorLayout.LayoutParams`, so a reader who sees `behavior.height` could easily take it for a `BottomSheetBehavior` property.

I will rename only the locals: `d` becomes `sheetDialog`, the params become `layoutParams`, and `b` becomes `behavior`. That way the name `behavior` ends up on the object that really is the behavior. I am not choosing `dialog` for the renamed variable because the anonymous `onDismiss(DialogInterface dialog)` parameter already uses that name, and reusing it would shadow the outer variable and cause confusion. Everything else stays as it is: the `computeHeight()` calls, the null check on `layout`, the expanded state, and the listener body. The locals are method-scoped, so nothing outside the method needs to change. No new test is needed. Existing tests, if any cover this dialog, should still show the sheet opening expanded at `computeHeight()` and calling the listener on dismissal.